The two tests for the media preview screen, deletingTheShownImageReturnsTheRest and deletionsSurviveARotation, each repeat the same eight or so lines to open the preview. Both build a list of a.png, b.png and c.png under /sdcard, start the preview from a throwaway activity and capture the intent it launches. Only the starting index differs. The duplication hides what each test actually checks, and any change to how the preview is launched has to be made twice. I want the setup to be written once, with each test stating just the starting position, and no change to test behaviour.

Each test currently builds an ArrayList of SelectedMedia by calling SelectedMedia.generateLocalMedia with the application context for "/sdcard/a.png", "b.png" and "c.png". It then sets up a bare Activity through Robolectric, calls MediaPreviewActivity.startForResult(caller, 3, media, index) and reads the launched intent with shadowOf(caller).getNextStartedActivity(). The first test passes index 2 and the second passes 0. The request code 3 and the file names are identical in both. After that setup, each test builds MediaPreviewActivity from the intent in its own way: one calls setup().get() directly, the other keeps the ActivityController so it can recreate the activity.

I'll extract a private static helper that takes the index and returns the Intent. It returns the intent, not the activity or controller, because the two tests diverge right at that point. Returning a built activity would not suit the rotation test, and returning a controller would add noise to the simpler test. It can be static because it uses no instance state. RuntimeEnvironment.getApplication() and Robolectric.buildActivity work the same from a static context inside the test run. I'll add a short doc comment naming the three images so a reader can check the assertions against it. Those assertions include "3 / 3" for index 2 and "/sdcard/b.png" as the first remaining item after deleting index 0.

I'll keep the file list fixed inside the helper and not make it a parameter. Both tests depend on exactly those three names, and a more general signature would only invite drift. The caller activity is still created fresh on every call, so getNextStartedActivity returns the intent from this call and nothing left over from an earlier one.

Nothing else needs to change. The imports for Activity, ArrayList, RuntimeEnvironment and shadowOf are all still used, now inside the helper. Because this is a pure refactor, the check is that both tests still pass with the same assertions untouched. The positions checked and the contents of the result list must stay as they were, which shows that the helper builds the same intent as the inline code did.